The HTTP wrapper class still declares its fields, parameters and return types with unclear single-package type names, while the neighbouring networking code now refers to the real OkHttp types (OkHttpClient, Request, Response and so on). Callers and readers cannot tell what `get`, `post`, `put`, `upload`, `execute` and `setCookieJar` take or return, and the wrapper does not line up with those other files. I want its public signatures and locals expressed in the proper OkHttp types. Its string lookups should also use the same decoding helper name as the rest of the code, so the networking layer reads and compiles as one piece.

Right now the class holds a builder field typed `o0o0O.oOO0o0oO` and creates it with `new o0o0O().oO0oO0O()` before applying the three timeouts. Every request method builds an `o00ooo0o.oOO0o0oO` and returns an `oOoo0O00`. `post` gets a media type from `oO0oO0O.o0OO0oOo(...)` and wraps the body with `ooO0OOo.oOoOOOoo(...)`. `setCookieJar` takes an `oOoOOOoo`. From how they are used, these are the OkHttp client builder, request builder, response, media type, request body and cookie jar. The other networking classes already import `OkHttpClient`, `Request` and `Response` from `okhttp3`. `NetworkModule.createService` takes a `SingleConsumer<OkHttpClient.Builder>`, and the signing interceptors return `Response` and take `Request`. This wrapper is the odd one out, and the mismatch makes its API unreadable.

The plan is to change the imports to `okhttp3.OkHttpClient`, `Request`, `Response`, `RequestBody`, `MediaType` and `CookieJar`. The field becomes `OkHttpClient.Builder`, the return types become `Response`, the local requests become `Request`, and the builders become `Request.Builder`. The media type comes from `MediaType.parse` and bodies from `RequestBody.create`. In `post` the body is a String, and in `upload` it is the raw `byte[]`, so both go through overloads of `create`. I am only renaming types and the static factory calls. The instance method calls on the builders and the client keep their current unclear names: `o0OOOo0(url)`, `o0Oo0oO()` to build, `oOoOOOoo().oOO0o0oO(request).oOo0oooo()` in `execute`, and the timeout setters. Renaming those as well would be a second, riskier step. It would also need checking against whatever those method names resolve to in the rest of the build, so I keep this change to the type surface.

The other part is the string helper. This file calls `DecryptStringsKt.decrypt(new byte[]{}, n)`, while the other networking files call `DecryptStringsKt.decryptString`. I switch each call site to `decryptString` and keep every index as it is (28, 200, 195, 153, 127, 80, 181, 182, 1). The exception messages and log lines should then come out exactly as they do now. I am not touching the byte arrays or the index values.

One detail needs care. The type `O0O0000` shows up in both `put` and `upload`, and I map it to `RequestBody` in both places. In `upload`, though, the doc comment describes `fileMimeType` as the headers sent with the request. The code also calls `fileMimeType.o0Oo0oO(...)` to read the media type and passes it to `requestBuilder.oooOoOo(...)`. `put` passes its `body` to that same setter. Whether `RequestBody` really fits that role still needs a look against the other call sites before I rely on it. The class doc and the `execute` doc still link to the old names in `{@link ...}`. Those links probably need updating as well.

Callers are affected too. Anything that stores the result of `get`, `post`, `put`, `upload` or `execute` in the old response type, or passes the old cookie-jar, request or body type, has to switch to the `okhttp3` types at the same time. That probably touches more files than the ones I am already looking at, and I will have to find them by compiling.

Tests should fix the behaviour in place rather than the names. `get` should produce a request to the given URL. `post` should send the string body with the parsed media type. An `IOException` from the call should surface as an `AppException` whose message starts with the exception class name and ends with its message. An invalid URL should raise `IllegalArgumentException` during building, and that should likewise be wrapped into `AppException`. Finally, a `CookieJar` passed to `setCookieJar` should reach the builder. These checks should pass both before and after the change, apart from the type names.